When several packages for the same game are uninstalled at about the same time, the stored list of installed packages for that game can end up wrong. A package that was removed can still be listed, because one removal overwrites another's update. Concurrent clears should each take effect, so that the installed-package list always matches what is actually on disk.

Today clearInstalledPackageFiles deletes the package's file-list file. It then reads the current names through getInstalledPackages(gameId), drops packageName from a mutable copy, and writes the joined string back into preferences under gameId. This is a read-modify-write with nothing guarding it. The function is suspend and probably gets called from several coroutines at once, for example when a whole batch of packages is being cleared. Two callers can read the same starting list, each remove their own name, and the second write then restores the name the first one removed. SharedPreferences only makes each single edit atomic. It does nothing for the read-then-write sequence as a whole.

I'll add a Mutex as a field of GamePackageManager and wrap the read, the removal and the putString in withLock. A Mutex fits better than synchronized here because the block sits inside a suspend function, and it avoids blocking a thread. The file delete can stay outside the lock, since it touches only that package's own file. One lock for all games is simpler than one per game, and contention is low. Any other code that rewrites this preference, probably whatever records newly installed packages, still needs a check and should take the same lock. A test should launch many concurrent clears for one gameId and assert that the stored set ends up empty. It should also check that removing the last name stores an empty string, which reads back as an empty set.